The restaurant menu tests confirm that plain items added from the menu reach the diner's cart. They do not cover items with enhanced choices. Those items open a separate enhanced item screen, and nothing checks that adding an item from that screen puts it in the cart. A regression there would go unnoticed, and diners would lose items they meant to order. I want a test in the restaurant menu test class that opens the enhanced item screen for an item, adds it, and confirms the cart then holds exactly that item.

The current restaurant menu tests drive the menu and inspect the cart through `cartItems()`. After adding items "101" and "103" they assert the cart holds both. An item with enhanced choices takes a different path: `RestaurantFragment.showEnhancedItem` opens `EnterpriseMenuActivity` rather than `MenuItemActivity`. That screen has its own floating CTA that adds the item, and no test confirms the item arrives in the cart.

I plan to launch `EnterpriseMenuActivity` directly instead of clicking through the menu to reach it. Clicking through would need a menu fixture that marks an item as enhanced, and it would mix the routing question with the add-to-cart question. A direct launch uses `EnterpriseMenuActivity.createIntent` with `EnhancedMenuItemExtras.create`, which needs a restaurant id "100" and item id "102". It also needs `setHomeAddress()` for the delivery address, `FulfillmentType.DELIVERY`, `OrderTiming.DEFAULT`, and empty `EnhancedMenuItemSelections`, which has quantity 1 and a new `HashMap`. I still need to confirm the positional boolean and int arguments match the signature. These are the flag before "Harbor Slice" and the trailing `0, true, false, false`.

The screen loads the item asynchronously, so the test waits until `getFloatingCta()` is enabled before clicking. It then waits for the activity to finish, since closing the screen signals the add completed. The test should assert the cart is exactly a singleton "102", not merely that it contains "102", so duplicate adds or leftover items also fail the test. The new imports are `RuntimeEnvironment`, `Collections`, `HashMap`, `OrderTiming`, and the enhanced-item classes. Nothing else has to change.